Several Robolectric test classes each repeat the same boilerplate to start and stop the shared stub server around the class. The copies can drift apart, and each new stub-backed test has to carry them again. The wanted outcome is one shared way for a test class to get the stub server running, with api.host naming it, before the app starts and makes its first requests.

NovelScreensTest keeps its own static StubServerSupport. It calls stub.before() in a @BeforeClass method and stub.after() in an @AfterClass method. AdvertServiceTest, NoticesTest and NovelReadActivityTest have the same block word for word. I am moving that lifecycle into an abstract base class in the stub package. It holds a protected static stub field and the two class-level hooks, and these test classes extend it. I prefer this to a JUnit class rule. The existing code already uses explicit @BeforeClass/@AfterClass statics, and JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the ordering stays the same.

In this file the work is mostly mechanical. I add the import and the extends clause, and drop the field, both hooks and the now-unused AfterClass/BeforeClass imports. I keep the StubServerSupport import for now. Whether the class still refers to it needs a look elsewhere in the file, and I should remove it if nothing does. Any place that uses `stub` keeps working through the inherited protected field. The existing tests cover the result: they should pass unchanged, showing the server still comes up before the app's first requests.